The tip screen's view model and fragment use names that say nothing true about what they hold. The current page index is called a retry count, the previous and next page buttons are called a dialog and a banner, the share text travels through an error message, the page to jump to is called a page count, and one visibility flag reads inverted. Anyone changing paging or sharing has to reverse-engineer each name first, and the wrong meaning invites wrong fixes. The names should describe what each thing holds, with the screen behaving exactly as it does now.

Right now `TipViewModel` keeps the ViewPager2 position in `retryCount`. The fragment's `onPageSelected` writes it, `updateTip` clamps it, and the share action uses it to pick the quote. Two `SingleLiveEvent<Boolean>` streams, `dialogVisibility` and `bannerVisibility`, feed `TipFabVisibilityObserver` with indices 0 and 1, so they really drive the previous and next buttons. The booleans `dialogHidden` and `initialized` record whether those buttons are currently shown. `pageCount` carries a page to move to into `TipPageObserver`, `errorMessage` carries the quote to share into `ShareTipFunction`, and the constructor field `tipParser` holds a `TipLoader`.

None of these names matches its job. The worst one is `dialogHidden`. It is set to true when the previous button becomes visible and false in `hideDialog`, so it reads as the exact opposite of its meaning. In the scroll listener, `if (viewModel.dialogHidden)` re-shows the button on an upward scroll, which looks like a bug even though it is correct. `initialized` has a similar problem: it starts true and flips with the next button's visibility, which has nothing to do with initialisation. The fix is to rename everything to what it represents: the current page, the previous and next button visibility streams and their shown flags, the page to show, the share text, and the loader.

I am choosing a pure rename and not a restructure, such as folding the flags into the LiveData values or merging the two visibility streams into one state object. A rename can be checked line by line for unchanged behaviour, while a restructure would mix a semantic change into what should be a readability fix. I keep every initial value, so the current page still starts at 0, the previous flag at false, and the next flag at true. I also keep the branch order in `onPageSelected` and the `coerceIn(0, maxOf(getTipCount() - 1, 0))` clamp as they are.

The edge cases stay exactly as they are now. With zero tips, `lastPageIndex` is 0 and `tipCount` is 0, so the first two branches are skipped and the `currentPage == 0` branch hides both buttons. With one tip, page 0 equals `lastPageIndex` and `tipCount > 0`, so the first branch wins: the previous button shows and the next one hides. I leave that outcome unchanged here, because this work is only a rename. The share action still falls back to an empty string when `getOrNull` finds no tip at the current index.

Beyond the fragment and view model, `LoadTipsCoroutine` calls `tipParser.loadResource` and has to switch to the new field name. Anything that builds `TipViewModel` with named arguments, probably a DI module or factory, needs a look, and so do tests that reference the old properties. `TipPageObserver`, `TipFabVisibilityObserver` and `ShareTipFunction` take values, not view-model fields, so they probably need nothing, but I should still grep for each old name across the project before I finish. The comment above `onPageSelected` has to be reworded to describe previous and next buttons.

Tests should pin down behaviour, not names. Selecting the last of several pages should emit true for the previous button, false for the next, and set the shown flags to match. The first page should do the reverse, a middle page should show both, and zero tips should hide both. A downward scroll should hide only the buttons currently marked shown, and an upward scroll should restore them. The share action should post the quote at the selected page, or an empty string when the index is out of range. `updateTip` should clamp the page into the loaded range.